Leaving the top-sellers (snap-up) page does not fully let go of it. The page keeps some of its views, such as the floating button layout and the current-count label, reachable through static getters on the activity, and they stay set after the page closes and is destroyed. That keeps a dead activity's view tree alive and lets other code touch views that no longer belong to a live screen. Once the user backs out and the page is destroyed, those references should be empty.

Today `SnapUpNewActivity` exposes `getFloatBtnLayout()` and `getCurrentNumView()` as static accessors. The existing test already reads `getCurrentNumView()` while the page is alive, to check that scrolling the list updates the count text. Those fields are probably set when the activity builds its layout and never cleared. Because they are static, they outlive the activity: after the back button on `linear_snap_up_back` finishes the page and it is destroyed, the fields still point at its views and, through them, at the whole activity.

I don't want to turn these into instance fields. The list fragment and the test reach them statically, so that would be a wider refactor. The smaller fix is to clear both references when the activity is destroyed, probably in `onDestroy`. Two edge cases need a look. First, any code that reads them after the page is torn down, such as a late scroll callback in `SnapUpListFragment`, now needs a null check. Second, if a second instance of the page starts before the first is destroyed, the old instance's teardown should not wipe the new one's views. Clearing only when the field still holds this activity's view avoids that.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so the activity can actually be driven through `destroy()`. Then I click the back control, assert `isFinishing()`, destroy the activity, and assert that both static getters return null. That fixes the contract that a closed page holds none of its views.